The announcement banner in chat still refers to its text views by generic ids such as the content, "get it", release-user and release-time views. The banner layout's ids are being renamed to a per-feature prefixed convention so they cannot be confused with same-named views in other layouts, and the banner code has to follow, or it stops compiling. Its behaviour must stay exactly as it is: the same clicks, the same text filled in, and the same delayed show.

Right now `AnnouncementUIManager` works through the generated view binding. It wires `getItTextView` to `onCloseClicked` and `contentTextView` to `openAnnouncementList`. In both the initial fill and the unread-refresh path, it sets `contentTextView`, `releaseUserTextView` and `releaseTimeTextView` from the announcement's text, the author's display name and the formatted creation time. These names come straight from the layout ids. Once the layout uses prefixed ids, the binding class exposes `announcementGetItTV`, `announcementContentTV`, `announcementReleaseUserTV` and `announcementReleaseTimeTV`, and the old fields no longer exist.

I could keep the old names by leaving the XML alone. But the reason for the rename is to keep generic ids such as `contentTextView` from being confused with same-named views in other layouts, so I follow the new names in code rather than undo it. `rootLayout` keeps its name, so the visibility handling stays untouched. Every use is a plain field reference, so this is a mechanical substitution. The main risk is missing one spot. The unread-refresh branch repeats the three setText calls, and the author line there wraps across two lines, so it is easy to overlook. Any other class that inflates the same layout through its binding probably needs the same update, and I should search for the old field names across the module.

No logic changes, so a compile is the main check. A quick UI test should still pin down the behaviour. The banner appears after the delay with the content, author and time filled in. Tapping the content opens the announcement list. Tapping "get it" closes the banner.